Two things go wrong on the trip screen. After the rider leaves it and comes back, the trip stops updating and new auction offers no longer arrive, so the rider sees a stale trip until the screen is rebuilt. Also, the price sheet for a placed trip now lets the rider pick a new price, but the pick should actually reach the server. When the server accepts, the trip should refresh and show the server's message, just as it does after a speed-up. When it refuses, its message should appear through the sheet's own error callback.

In `TripViewModel`, the init coroutine adds the trip-updates observer and the auction listener inline, right after publishing the found trip. `unregisterAll` exists, so the screen drops both when it goes away. When it returns, the activity's start path only runs `processOnStart` if the init job has completed, and nothing adds the observers back. So updates and offers stop after the first time the rider leaves. I'll pull the two registrations into a public `registerAll`. Init will call it, and the activity will call it just before `processOnStart` in that completed-init branch, which keeps the pairing with `unregisterAll` in one place.

For the price, the speed-up function already has what I need. It calls `setTripPrice`, and on success it re-reads the trip with `findTrip`, publishes it and raises the snackbar. On failure it writes to `actionError`. The failure handling is the only part that differs for the sheet, so I'll move the call and the success handling into a private suspend `setPrice` that returns the response. Speed-up keeps writing `actionError` itself. A new `copyPrice(price, callback)` parses the string, launches, and passes a refusal message to `PriceDetailsDialog.PriceDialogCallback.onError`. The listener in the activity then passes itself as the callback instead of the activity. I don't want a second copy of the publish-and-snackbar logic drifting away from the speed-up one.

There are some edge cases. An unparseable price returns before anything launches. The activity's old handler replaced commas with dots first, and `copyPrice` only calls `toDoubleOrNull`, so I need to check that the sheet's picker strings never carry a comma. If `setTripPrice` throws, the response is null: `copyPrice` then reports nothing, while speed-up still sets `actionError` to null, as it does today. I should also check whether `addTripsUpdatesObserver` and `addListener` tolerate being called twice, in case the init job finishes before the first start.

Tests should pin down a few things. After unregister and register, the view model again receives trip updates and auction offers. A successful price change republishes the trip and emits the snackbar pair. A refusal reaches the callback's `onError` from the sheet and `actionError` from speed-up. A non-numeric price sends no request.